The achievements screen asks the records store for the total win count twice: once for the "total" row of the table and again for the summary text. It is a small redundancy, and the two displays should be guaranteed to show the same number. The wanted outcome is a single lookup per screen build, with no visible change to what the user sees.

In `AchievementsActivity`, the table's total row calls `store.totalWins()`. A few lines later, the summary built from `R.string.summary_games` calls `store.totalWins()` again alongside `store.gamesStarted()`. The summary call only runs when a best time exists, because a stored best of 0 means no win at that level. Whatever `RecordsStore` does inside that method, and it may well read storage each time, the screen asks for the same value twice in one pass. If the value could shift between the two reads, the table and the summary might disagree.

I'll read `store.totalWins()` once, near the start, right before the table is built. Both the total row and the summary format arguments will use that local value. I'm leaving the other calls as they are. Each per-difficulty and time method is used only once, so caching them gains nothing. There is no new behaviour to test. At most, a check that the total row and the summary report the same win count when a best time exists.